Several tests still reach into the support library's LocalBroadcastManager to clear its singleton before each run, which ties the suite to a class the app is probably moving away from. The tests should still start every case as a fresh process, without depending on that class.

Right now setUp in this test imitates a new process by nulling three static fields through ReflectionHelpers: LocalBroadcastManager's "instance", AudioCacheService.cacheMaps and Radio226947_PlaylistManager.currentPlaylist. If the services no longer route their messages through LocalBroadcastManager, the first reset clears state nothing uses, and the import keeps the test source depending on the support-library class. Once that dependency goes, the reflective call would not even compile. Keeping a reset "just in case" would preserve that coupling, so I drop the call and its import. The other two resets and the media info provider stay exactly as they are.

The same reset sits in AudioCacheTest and Radio226948Test, so those change too. The Start runner probably also needs ShadowMediaPlayer's provider to give every source a one-minute length, as these tests already do. Whatever now carries the broadcasts between services still needs a look to confirm it keeps no static state across tests. The tests should pin down that each case begins clean and that the cache and playlist updates still reach their receivers.